The conference status bar's call timer can show a wrong elapsed time. The count is advanced on the Timer's background thread and can be reset from the caller's thread, so a start time set mid-tick can be lost or mixed into the displayed value. Separately, the info line shows the literal word "null" when the title or member count has not been set yet. Both should display correctly.

The TimerTask in ConferenceStatusView runs on the Timer's background thread. Every second it adds 1000 to mMillsTime and formats hours, minutes and seconds from it. setStartMillsTime writes the same field from whatever thread calls it, with no coordination. The increment is a read-modify-write, and the formatting reads the field three more times. A reset that lands between those steps can be overwritten by the stale increment, or it can produce a string whose parts come from different values. I'll guard both the increment-plus-format block and the setter with the view instance's monitor. The tick then captures a consistent `time`, and a new start value is either fully before or fully after a tick. Making the field volatile would not help, because volatile does not make += atomic or the formatting consistent. onSecondListener and the posting of the text stay outside the lock, so a callback cannot hold it.

updateConferenceInfo concatenates title and conferenceMemberCount directly. Whichever setter runs first therefore renders "null" for the other part. I'll substitute an empty string for either null. A test should check that setting only the title never produces "null". It should also check that after setStartMillsTime the next tick shows exactly that value plus one second.